The income range picker, along with several other search and deposit screens, still builds on the LCE-style base controller. It should sit on the same MVP base controller as its sibling screens, so that every screen shares one base and behaves consistently.

Today IncomeRangeFragment extends BaseLceController with four type arguments: IncomeRangeContract.View2, IncomeRangeContract.Presenter, IncomeRangeViewState and List<String>. It also implements View2 itself. The change I want is narrow. I swap the import and the superclass for BaseMvpController and keep the same four type arguments. The fields and the rest of the class stay as they are. This only works if the new base takes the same generic shape and offers whatever hooks this fragment overrides or calls. I still need to check that against the base class rather than assume it.

The same swap has to happen across the other screens that use the old base: city, state and category search, plus the fixed and recurring deposit controllers. Some of those also move to setActionListener or onSuggestedBranchSelected. So I should check whether this fragment touches either of those renamed calls. A test should confirm that the income range list still loads into the screen. It should also confirm that picking an entry still reaches the parent listener.